Scrolling stage-title characters are placed at the wrong horizontal positions. Each character should start exactly where the previous one ends, plus the margin. Today each offset is built from the width of the character itself instead of the one before it. Narrow letters following wide ones overlap or leave gaps.

The loop in ScrollTimer fills offsetsX so that offset 0 is 0 and each later offset is the previous offset plus margin plus widths[i]. That adds the width of character i to get the start of character i, so every character is pushed along by its own width, not its predecessor's. widths[0] is never read, and the last width is counted. The existing comment even documents this, giving {0,6,11} for {4,6,5}, so the comment has to be rewritten along with the code.

The fix is to add widths[i - 1]. Offset i then becomes the running sum of widths 0..i-1 plus margin, and the last width goes unused, which is correct for start positions. Offset 0 stays 0, and a single-character title is unaffected. I'll add a ScrollTimerTest that calls setCharWidths with mismatched widths {9,2,4} and margin 0 and checks offsets 0, 9 and 11. Unequal widths are what tell the right sum from the wrong one.